The My Trips screens are moving their loading into presenters, and they lack shared rental rules. The current tab needs the state the server reports for the home-page rental, so it can decide whether there is a current trip. Opening a return location's details needs the rental's MSI level of service in its GBO form. The screens also need to tell whether a rental is corporate. These rules should sit with the existing rental checks, and an unknown or missing state should mean "none" rather than a crash.

Today this object only decides whether GBO contract details count, by whether they name a contract. The new current-trip presenter asks it for a rental's state, and CurrentTripFragment asks it for a GBO level-of-service code. I add three static helpers next to isValid. The state helper takes an MsiCrosRentalSummary; the presenter passes an MsiCrosRental, so the rental type probably extends the summary, and I should confirm that. The server sends rentalState as a string. I match it against MsiCrosRentalState names ignoring case and return null for null or unknown values. I do not use valueOf, because it would throw on a new server value. The corporate check is simply whether corporateAccount is non-null.

For the level of service I could write a when table from each MSI constant to a GBO Code, but that table could drift from the enums. Both sides send the same two letters, so I read the SerializedName value on the MSI enum constant's field and pick the GBO Code whose name equals it. A null type, a missing annotation or an unmatched code gives null. The fragment wraps that null in GboRentalLevelOfService, and whether a null code is acceptable there still needs a look. Tests should pin these cases: every MSI level-of-service type maps to the GBO code with the same letters, null maps to null, a lower-case state string resolves, an unknown state gives null, and corporate is true only when an account is present.